When the server answers a request by moving the player to a different account, the SDK switches to the new account id but keeps using the auth key it already holds. Requests for the moved player are then sent with a key that belongs to the old account. The SDK should get a fresh authorization for the new account, so that tracking calls such as `UniCloud.sendTracking` go on succeeding. A failed authorization attempt should also not leave the SDK stuck, unable to authorize again later.

In `Transport`, when a result carries new auth data, the code sets `ApiConfig.accountId` from `result.getAuthData()` and constructs a new `AuthManager`. It does nothing with the key and cache that are already stored. My reading is that `AuthManager` then probably finds its existing `authKey` and never calls `/getAuthorizeKey` for the new account. Simply overwriting the account id, as the code does now, is not enough, because the key belongs to the account. So before `ApiConfig.accountId` is set, I clear the stored authorization through `AuthManager.clearAuth()`. That makes the next authorization fetch a key for the new account, and also rewrite the account id and the saved `UCAuthMgrStoreData` cache. I still need to check that `clearAuth` resets both the static key and the persisted cache, not just one of them.

While reading `AuthManager` I see a related problem. `authorizing` is set to true, and it is only set back to false after the request, the parse and the save all finish. If the request throws, or the auth data has no colon and indexing `[1]` fails, the flag stays true and no later attempt can run. I wrap that body in try/finally so the flag is always reset.

The test starts a local `HttpServer`. It answers `/getAuthorizeKey` with `moved:key2` and every other path with `moved`. After one `sendTracking`, it checks three things: the answer reports success, `ApiConfig.accountId` is "moved", and `AuthManager.getAuthKey()` is "key2". In a finally block it stops the server, restores `ApiConfig.port`, and restarts the transport so that later tests are unaffected.